The hand-written Apollo selection sets for the user object still build non-null and list types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. The same is true of the other hand-written selection sets. They should be expressed in a form the Apollo API we build against accepts. That keeps the project compiling and leaves the nullability of each field (`id`, `needsToAcceptTerms`, `userGroups` and so on) exactly as it is today.

In the user fields class, three fields are wrapped through static helpers. `id` and `needsToAcceptTerms` go through `CompiledGraphQL.notNull`. `userGroups` is built as `notNull(list(notNull(String)))`. Every other field is a bare nullable scalar. I'm replacing the helper calls with direct construction of `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo.api`, and importing both. I'm not adding local wrapper methods that mimic the old helpers. Constructing the types directly is explicit, and it matches the pattern I'm applying in the ticket, ticket-offer and customer-notices selection sets. The `__typename` non-null wrappers there get the same treatment.

The delicate spot is the nesting for `userGroups`. It has to stay a non-null list of non-null strings, with the wrapping order preserved exactly. Swapping the inner and outer wrappers would quietly change how nulls are handled when responses are parsed. The nullable fields stay untouched. Any other files that still call `CompiledGraphQL.notNull` or `list` probably need the same edit, so I'll search the project for them. A test should build the user selection set and assert that `id` and `needsToAcceptTerms` come out as `CompiledNotNullType`. It should also check that `userGroups` is `CompiledNotNullType` wrapping `CompiledListType` wrapping `CompiledNotNullType` of the string scalar, and that `firstName` remains nullable.